On the Haitun build, when an order is priced in the currency sent with the goods (for example 港币) rather than the app's shared currency, picking a coupon on the order confirmation screen does not work. The chosen coupon should be accepted and shown in the coupon title, just as it is for orders in the default currency.

When the coupon picker returns, OrderConfirmActivity reads the goods total back out of its text. To get a number, it strips BaseApplication.CURRENCY and passes the rest to Double.valueOf. On Haitun the total is prefixed with mCurrency, the currency passed in with the goods. With a value like 港币, stripping the shared currency leaves the prefix in place, and parsing a string that still holds 港币 fails. So the coupon never gets applied. The fix is to strip mCurrency when AppName.isHaitun(), and keep BaseApplication.CURRENCY for every other build. That matches the app-specific currency choice InfoSearch already makes for prices. I can't simply replace the currency for every app, because other builds carry no per-goods currency. The "实付" parse just above it sits inside a condition I still need to check for the same assumption.

The test needs the haitun brand, an address, goods 2 with quantity 2, and currency 港币. The screen should first show 实付港币93.0. Then it picks the first coupon, sends the result back to the order screen, and checks that the title reads 优惠券：5.00元(满50减5).